Several tests in the distributor management screen test class open that screen the same way. Each builds the activity for a given distributor id, finds the shop-name view, and waits until it reads "店铺名称：" followed by the expected shop name. That four-line block is copied into each test, which makes them noisy and harder to keep in step if opening the screen ever changes. I want the opening step written once and shared by these tests. Each test should still state which distributor and shop name it expects, and what it checks should stay the same.

Right now the three tests that deal with changing regions each repeat the same four lines: changesADistributorsRegionsAndLetsItDistributeAgain, aDistributorWithoutRegionsGetsTheCityPickedAgainAfterACancel and aDistributorCanBeGivenTheWholeCountry. Each one builds DistributorManageUserActivity through Robolectric with an Intent whose "DistributorId" extra is the distributor's id turned into a string. It then calls setup, looks up distributor_manage_user_shop_name, and hands Backend.waitFor a check that the text equals "店铺名称：" plus the shop name. The waiting is the important part, because until that text appears the screen has not finished loading from the backend, and the later assertions depend on it. Only the distributor and the shop string change between the copies, such as "1231分销", "1321分销" and "1351分销".

I'll move this into one static helper in the test class. It takes the DistributorApi.Distribution and the shop name, and returns the activity once the wait succeeds. The tests already have a static helper style, with approved, text, laidOut and answer, so this fits that pattern. I keep the shop name as a parameter instead of working it out from the phone number. The names happen to match the last four digits of the phone, but I don't want the test helper to quietly rely on how the backend builds names. Passing it in also keeps the expected value visible in each test. The helper declares throws Exception so it matches the test methods and lets whatever Backend.waitFor throws pass through unchanged.

One case needs care. In aDistributorWithoutRegionsGetsTheCityPickedAgainAfterACancel the test clears distributor.regionIds before opening the screen. The helper only reads distributor.id, so that ordering still holds as long as the call happens after the clear, and it does. The local TextView variable called shop goes away inside the helper. I rename that variable there so it doesn't clash with the new String shop argument. Nothing outside this file needs to change.

The tests should keep checking exactly what they do today. The screen has to show the expected shop name before anything else is asserted. Then come the goods-name text, the region items in the RecyclerView, and the update-click flows. Because this is a pure refactor, the sign that it worked is that these tests behave the same as before. It's also worth reading the rest of the class to see whether any other test opens the screen the same way and should use the helper too.